The shared helper that does null-safe equality and parameter null checks has a vague name, `Checks`, that says nothing about its purpose. It should get a name that says it does null checks, and every caller should use that name. Behaviour must stay the same.

Today `MenuCheckBoxState` calls `Checks.checkParameter` on the title in its constructor, so later methods can skip their own null handling. Its `equals` calls `Checks.areEqual` to compare titles. Other classes use the same helper's `checkNotNull`, `notNullParam` and `areEqual` in the same way. The only problem is the name. I could keep `Checks` as a thin alias that forwards to the renamed class, but then two names would exist for one thing. A straight rename at every call site is cleaner.

Classes in package `o` reach the helper without an import. Classes in `app`, such as `CompletedContinuationState`, probably need an explicit import. Adding `import o.NullChecks` everywhere keeps this consistent. Some neighbouring files also switch their defaults-constructor marker parameter to `DefaultConstructorMarker` in the same pass, and any remaining callers still need checking.

Tests should pin three things for `MenuCheckBoxState`:
- Equal titles still give equal, interchangeable keys.
- Different titles are still unequal.
- A null title is still rejected at construction.